Several names in the boxing game's canvas and its base class say something other than what the code does, and this keeps misleading anyone who reads or tests it. The flag that ends a round is named as if it ended the whole match. The array holding the current opponent's ranks and prize is named for the round. The glove drawing position is called a gap. The block check is called a hit check. The hook run on leaving the options menu is named as if it saved. The settings flags are named as sound-only. Please give them accurate names without changing any game behaviour.

Today `matchOver` becomes 1 in several cases: both clocks reach zero, `opponentHealth` or `playerHealth` drops to zero or below, or damage is applied with either health at zero or below. When the tick loop sees it, it calls `endRound`. That method resets it to 0 and moves to `phaseNextRound` while `roundNo < 3` and both fighters are still standing. So the flag covers one round, and the name makes every reader think it ends the whole bout. `roundOver` says what it means.

`roundStats` is the worst of these. `randomizeOpponent` fills slots 2 to 5 from a row of `statTable` and slot 6 from `prizeTable`. `drawProfile` prints those slots as offense, defense, power and health, with the prize as a dollar figure. The damage switches read `[2]` and `[4]` to scale the opponent's punches. None of this is per-round data; it describes the opponent, and the prize in `[6]` lasts across rounds. I am renaming it to `opponentStats` and fixing the comment on `randomizeOpponent` to match. I won't try to say what slots 0 and 1 mean, since that is unclear.

The other renames are smaller. `gapLeft` and `gapTop` are only used as the draw origin for `playerGloveImgs` and in the glove-overlap tests in `drawPlayerGloves` and `checkHit`, so `playerGlovesX` and `playerGlovesY` fit. `checkHit` clears `blockType` and decides whether the player's punch is blocked; its caller then runs `applyDamage` only when `blockType == 0`. So `checkBlock` is the honest name. `saveGame` is the abstract hook that the base class calls on Back from the options list and on "Resume". Its override calls `showResumeOption`, and the actual persistence lives in `saveStats`, so `returnToGame` describes it better. This rename has to happen in the base class's abstract declaration, its two call sites, and every subclass override. In the base class, `soundFlags` holds both Sound and Vibrate, so it becomes `settingFlags`, and `showCount` becomes `startupTicks`. Its users still need a look to confirm that name fits.

I considered keeping the names and adding comments, or splitting the stats array into separate named fields. Comments don't help the tests, which reach fields by string name. Splitting the array would change indexing in `randomizeOpponent` and in the loop that counts matching ranks, and the tests clone and compare the array as a whole. A straight rename keeps the layout and behaviour exactly as they are.

The main risk is reflection. The test helpers look fields up by string, for example `phone.ints("roundStats")`, and any other reflective calls such as `Phone.call(game, "...")` on a renamed method need checking too. The compiler won't catch those strings, so I have to search both test classes and the helper for each old name as text. A missed string would fail only at runtime. I'll also search the project for any other subclass of the base canvas that overrides `saveGame`, because it will stop compiling once the abstract is renamed.

The tests should show that nothing else changes. The match screen must keep the same opponent array across Options and Back. The losing `endRound` case must still cut a 50000 prize to 5000. `applyDamage` must still add 3000 when damage lands. `randomizeOpponent` must still produce ranks from 1 to 3 and a prize that appears in `prizeTable`. If those pass under the new names, the rename is complete.